The entry point into PersonalSetActivity is named gotoSystemSetActivity. Its parameters are contenxt, s and name, and the intent keys are NAMETH and NAMETH2. None of these names say what they hold. A reader of PersonalLayout, which opens this screen for the nickname and the email, has to open the activity to learn that the second argument is the title and the third is the prefilled value. Please give the launcher, its parameters, the keys and the locals clear names. Behaviour must stay exactly the same.

PersonalSetActivity is opened through a static helper called gotoSystemSetActivity(Activity contenxt, String s, String name). The helper puts s under the key NAMETH and name under NAMETH2. onCreate reads NAMETH back as na and uses it as both the label text and the header title. It then checks NAMETH2 for non-empty and, if so, puts it into the edit field as na2. The helper's name points to a different screen, and the argument names hide which one is the title and which the prefill. That is why I want to rename the symbols and leave the logic alone.

I'm renaming the method to gotoPersonalSetActivity. The parameters become context, title and value, the constants become EXTRA_TITLE and EXTRA_VALUE, and the locals become title and value. I am keeping the string values of the keys, "SystemSetActivity" and "SystemSetActivity2". Nothing depends on their text, but leaving them as they are keeps any other code that builds this intent by hand working. Whether such code exists still needs a look. The Javadoc on the key constants names the launcher, so its text has to be updated along with the code. The inline comment about the null equals call stays, with the key name updated. The crash when the value extra is missing also stays, because this is a rename and not a behaviour fix.

The callers have to change too. PersonalLayout calls the old name from its personal_nc case, passing MyApplication.yName, and from its personal_mail case, passing "". Both need the new method name. A project-wide search for gotoSystemSetActivity should catch any other callers. A test should check that launching with a title and a non-empty value fills the label, the header and the edit field. It should also check that an empty value leaves the field unfilled, as before.